When a saved Docker/OCI image archive such as saved.tar.gz is passed directly as a scan target, its layers are not unpacked and walked. The files inside the layers, such as etc/os-release, never show up in the results. Images saved inside a directory target already work. A top-level saved image should be handled the same way, so that its layer contents are reported.

In FileWalker, when the visitor is a DockerImageVisitor, the code decides whether a file is a layer by dropping the first segment of the relative path. It cuts at the first File.separator and checks the remainder against dockerLayers. For "img/blobs/sha256/ab" that gives "blobs/sha256/ab", which matches the manifest's Layers entry. When the archive itself is the walked target, its manifest sits at the root and the layer path is already "blobs/sha256/aaa". Stripping the first segment turns that into "sha256/aaa", so the lookup misses and the layer is never expanded. The simplest fix is to also test the full filePath against dockerLayers. I prefer that to working out the depth of the image root, because the directory case keeps its current behaviour and the only thing added is a second lookup. A collision is possible, since a file need only match one of the two forms.

I'll extend savedImageLayersAreUnpackedAndWalked in FileScannerTest. It will write a tar.gz holding the same manifest and layer, pass it as a second target, and assert that "saved.tar.gz/blobs/sha256/aaa/layer.tar/etc/os-release" carries the expected sha1. The existing directory assertions stay in place.